The auto-debit list cannot put the user's country of work into its state. When the screen starts and the user's model arrives, it asks the shared filter-details state updater for its "auto-debit list" variant (kind 1). In this class, that variant only throws an IllegalStateException that says it lives elsewhere, so the list's state never gets a country. The list needs that country to show the driver's debits in the right context. Kind 1 should work here: given the user, it should produce the list's state holding that user's country of work, or no country when the user has none.

Right now this class handles only kind 4, the write-off details, through `AutoDebitDetailsViewState`. In `invoke`, `create` and `invokeSuspend`, kinds 0 through 3 all fall into one branch that throws "FilterDetailsCoroutine kind N waits in FilterDetailsCoroutine.2.java". The auto-debit list's new start body builds `FilterDetailsCoroutine(user, null, 1)` and hands it to `updateState`, so it runs into that throw. Kind 1's body sits beside kinds 0, 2 and 3 in the other file, and the list's state type, `CountryPagingState`, only now becomes a real data class in `app.paging` with a single `countryOfWork` field.

I'll move kind 1 into this class and leave 0, 2 and 3 where they are. In `invoke`, the value is cast to `CountryPagingState` and goes through `create` and then `invokeSuspend`, the same way kind 4 does. In `create`, I make a fresh instance with kind 1 so each call keeps its own input. In `invokeSuspend`, the body walks `source`, then its status, then the user type, then `countryOfWork`, and any null along the way leaves the country null. It then returns a new `CountryPagingState` built from that country. The state holds nothing but the country, so building a new one is simpler than copying the old state, and nothing else is lost. I read the status and user type through `getStatus()` and `getUserType()` rather than raw field access, because `UserModel` and `UserAccountStatus` are probably Kotlin classes whose properties are reached that way from Java. I still need to confirm that. The class comment also has to change so it says kinds 1 and 4 live here.

Edge cases: a null `source` gives a state with no country, not a failure. A null input still fails with a NullPointerException, because I call `getClass()` on it before building the new state. A result that carries a failure is rethrown by `throwOnFailure` before any work is done. Passing a value of the wrong type to kind 1 fails with a ClassCastException in `invoke`. The other file has to drop its kind 1 branches, its `CountryPagingState` import, and its messages, which should now say that kinds 1 and 4 stand in this class.

A test should pin down four things. Kind 1 with a user whose user type has a country returns `CountryPagingState` with that country. Kind 1 with a null user, or a null status or user type, returns a state whose country is null. A null input to kind 1 throws. Kinds 0, 2 and 3 here still throw the "waits in" message, and kind 4's behaviour is untouched.